On the My Evaluations screen, pulling down asks for the next page instead of reloading the first, so it behaves just like pulling up. If the first load comes back unreadable, the progress dialog stays up, and a later pull can crash because the list was never set up. When a pull fails on the network, the refresh spinner never stops, and the page counter has already moved on, so the next pull-up skips a page. Pull-down should show page 1 fresh, and failed pulls should end cleanly and keep their place.

Right now getData loads page 1 and creates the MyCommentAdapter only when the response parses. Both pull handlers go through getData2. GetDataTastForDown does mTargetPageNo++ exactly as a pull-up would, so a pull-down appends the next page rather than reloading. getData2 also assumes the adapter exists and calls adapter.notifyDataSetChanged() directly. After a first load that throws JSONException, that call is a null dereference. That same catch in getData never calls ProgressUtils.cancelProgressDialog(), so the dialog stays open. In getData2, neither the JSONException catch nor onFailure calls mLvComment.onRefreshComplete(), so the list keeps refreshing. The page counter was bumped before the request and is never rolled back.

For the pull-down, I reset mTargetPageNo to 1, clear mList and notify the adapter if there is one, so stale rows don't linger before page 1 arrives. In getData2's success path, I create the adapter the same way getData does when it is still null, rather than forcing another full getData call. That way a pull-down after a failed first load just works. I also add the missing cancelProgressDialog in getData's catch.

For failures in getData2, both the parse error and onFailure should end the refresh and undo the page step. One catch: the method's parameters shadow the fields, so the rollback has to write MyCommentActivity.this.mTargetPageNo. The guard reads the parameter. I only decrement when the page was above 1, because a failed pull-down (page 1) has nothing to roll back. A parse error partway through could leave some rows added, so that catch also notifies the adapter if one exists. The field's doc comment and the comment on getData2 about depending on getData's adapter need rewording to match.

A test should start with the backend returning something unreadable and check that the dialog closes. Then, with the backend healthy, a pull-down should fill the list with page 1. Next, a pull-up against a 503 should stop refreshing. A healthy pull-up after that should add rows, showing no page was skipped. A final pull-down should bring the count back to page 1 alone. The existing evaluations test's pull-up needs to say explicitly which direction it pulls.